When a permission has already been refused once and the app shows its own explanation note, the note has its title and body swapped. For example, opening the QR scanner a second time without camera access shows the long explanation where the heading should be and the short heading as the message. This affects the microphone, Bluetooth, calendar, camera, location and storage notes, from both activities and fragments. Each note should show the permission's title string as its title and its content string as its message, so users can read why the permission is needed.

Every request method in KltPermissionsPopHelper works the same way. If the matching flag check (isAudioPermission, isCameraPermission and so on) returns false, it calls EasyPermissions.showRationaleDialog with a request code, the host, two strings and the cancel listener, then returns. Otherwise it calls requestPermissionsLegacy, or requestPermissionsOrRationale in the launcher-based storage overload, with the same two strings. In every call the order is the *_title resource first and the *_content resource second.

The dialogs come out swapped, so that order is probably the reverse of what EasyPermissions expects. Its parameters most likely take the rationale message first and the title second. I still need to check the declarations of all three helpers to confirm this. The symptom is consistent everywhere. The camera note reached from the scanner's second launch, for instance, shows host_permissions_camera_content in the title slot.

I can fix this in one of two places. I could reorder the parameters inside EasyPermissions so title comes first. That would silently change the meaning for any other caller of those methods, and I haven't checked who they are. The smaller fix is to pass the strings in the order the library already declares. I'll do that at each call site in this helper and leave the signatures alone. Both arguments are Strings, so the compiler can't catch a mistake here either way. That is a reason to change every site in one pass rather than only the camera path the bug report mentions.

The affected sites cover the Activity overloads for audio, Bluetooth, calendar, camera, location and the launcher-based read/write method. They also cover the Fragment overloads for read/write with a View, audio, calendar, camera, location and read/write without a View. Each of these has two calls: the rationale dialog and the actual request. Both need the swap, because the request helpers probably also show a rationale when the system says one is due.

The fragment overloads read strings through fragment.getResources(), and the launcher overload still takes its strings from the activity. Neither of those changes. Request codes stay as they are: 65214 for audio, 65220 for Bluetooth, 65218 for calendar, 65216 for camera, 65219 for location and 65217 for storage. The comment about the audio rationale and request sharing a code still holds. The flag-ordering logic and the delayed popup after a grant also stay untouched. This is purely an argument-order fix.

A test should drive the real path rather than call the helper directly. I'll log in, build a plain host activity and launch CaptureActivity once so the first request consumes the flag. Then I'll launch it again, still without camera access. Next I'll wait until the latest dialog is a KltDialog and assert two things. Its title view should equal host_permissions_camera_title, and its message view should equal host_permissions_camera_content. Checking both fields guards against a partial fix where only one string moves. Going through the scanner also confirms that the Activity camera overload is the one in play. The other permission types share the same pattern and would be worth similar checks later.